Event IDs posted over EventBus are hard-coded as bare integers across the preview and playback views, for example 4099 for the show-collect event and 4103 for the preview-fragment visibility event. Nothing says what these numbers mean, and a typo or a renumbering would silently break the subscribers. The IDs should come from one shared, named definition, with no change to what is posted.

Right now PreviewAutoHideControlView builds a ShowCollectEvent with setEventId(4099). Before opening SinglePlaybackFragment it posts new FragmentVisibleEvent(false, 4103). The same literals appear in the sibling control views and the playback fragments, and MultiPreviewFragment uses 8194 and 8195 the same way. Subscribers probably compare against these numbers too, so every sender and receiver must agree on magic values by convention. I'll route them through the existing Constants class, using the nested Constants.EventBus entries EVENT_SHOW_COLLECT and EVENT_MULITPREVIEW_FRAGMENT_VISIBLE_CHANGE. I'm not adding a new local constant per file, because that would only spread the duplication around.

The key point is that the values must not change. EVENT_SHOW_COLLECT has to equal 4099 and the visibility constant has to equal 4103, or subscribers that still check the old raw numbers will stop reacting. I'll confirm those values in Constants and look for receivers that still use the literals. No test needs to cover the behaviour itself. It's enough that the collect dialog still opens and the multi-preview bar still hides when playback is entered.